Medical alarms ignore their repeat settings. Whatever the user picks on the edit screen (every day, a day of the month, a yearly date, every N days, months or years, or chosen weekdays every N weeks from a start date), the alarm just takes the next of its dose times, today's or tomorrow's, as if it repeated daily. The alarm should ring only on the days its repeat gives: the first dose after now if today is one of those days, otherwise the first dose of the next such day. Its card should show that dose's time.

Today `getAlarmTime` handles a medical alarm (type 3 with `workAlarmContent`) by calling `takeNextDose(now)`. That method reads the "h:m" dose list and stores the first dose after now's minute of the day in `hour` and `minute`, or the day's first dose if none is left. It then falls through to the general calculation that every alarm uses. `medicalCustomType`, `medicalCustomContent`, `medicalDaySelect` and `workStartTime` are never read, so whatever medical repeat the user chose has no effect on when the alarm rings.

I will give medical alarms their own path that returns directly from `getAlarmTime`. It starts at now and takes the first dose after the current minute. If that day is not a medical day, or it has no dose left, it moves forward one day at a time and takes that day's first dose instead. To support this, `takeNextDose` needs to accept a minute of the day and return whether a dose came after it. The first day passes now's minute. Every later day passes -1, so any dose qualifies. The result gets the chosen hour and minute with seconds and milliseconds set to zero. Because `hour` and `minute` are still written back, the card and `getTime` show the dose that will actually ring.

A separate day test keeps this simple. Type 0 and any unknown type mean every day. Type 1 compares the day of the month with `workStartTime` itself, which for this type holds a day number rather than a timestamp. Type 2 is yearly on the start date. Types 3, 4 and 5 repeat every `medicalCustomContent` days, months or years from the start, and are false before it. Type 6 repeats every N weeks on the weekdays set in `medicalDaySelect`, with bit 0 meaning Monday. Java's DAY_OF_WEEK has to be mapped so that Monday is 0, and weeks are counted from the week that contains the start day. I could try to compute each type's next date directly, but that means six pieces of calendar arithmetic. Checking one day at a time covers every type with a single loop.

Day counts come from a local day number: milliseconds plus the zone and DST offsets, divided by a day. This keeps a DST change from shifting a day boundary. Month counts come from year and month differences, and "same day" compares the day of the month with the start's. So a monthly repeat from the 31st skips shorter months, and a yearly repeat from Feb 29 waits for leap years. Some settings may never match, such as an empty weekday mask, so the walk is capped at 36600 days, roughly a century, instead of looping forever.

The general path below this stays as it is for other alarm types. The scheduler probably needs no change, because it already uses `getAlarmTime`, but I should confirm that.

The test should use a medical alarm with doses 9:00 and 18:00 and a fixed "now" mid-afternoon on a Wednesday. It should check that a daily repeat gives 18:00 today. It should check that every-second-day gives tomorrow 9:00 or today 18:00, depending on the start. It should cover a monthly day number, a yearly date, every two months, and Mondays and Thursdays every two weeks landing on the right later Monday. Finally, it should check that `getTime` reads "09:00" afterwards.